On the nearby list, a failed request leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page on the next try. Returning to the screen reuses stale paging state, and pull-to-refresh shows old rows after clearing. The list should recover cleanly in every case.

Right now, onRefresh clears dynamicInfos but never tells mAdapter, so the adapter keeps pointing at data that is gone until the response arrives. I'll notify the adapter right after the clear so the list empties at once. onResume calls loadData() with whatever tag and page were left over from the last refresh or load-more. I'll reset them to tag 0 and page 1 there, so a return to the screen behaves as an initial load. The loadDeafalt callback is empty, so on a failure mListView never gets stopRefresh() or stopLoadMore(), and it may stay hidden.

In the failure path I'll make mListView visible and stop both the refresh and load-more indicators. I'm assuming tag 2 means load-more. In that case the page was probably incremented before the request, so I'll decrement it, but only when page is above 1, so it can't go below the first page. The alternative is incrementing page only on success. That would mean changing every caller that bumps page, so rolling back in the failure handler is smaller.

A test should fail a load-more and check that the next attempt asks for the same page. It should also check that both spinners stop after a failed refresh, and that onResume always requests page 1.